The handlers in the activity have misleading names. `onMessageSent` actually clears the stored user, rebuilds HTTP and shows a re-login dialog. `onViewClickedsss` is an unclear name for an upload click handler. Give them names that say what they do, so readers of the session-failure path aren't misled. Keep this consistent with the other activities that share the same pattern.

When the server returns code "10000" or "10001", `AddVideoFileActivity` dismisses loading, re-enables `mTvSubmit`, and calls `onMessageSent`. That method calls `UserUtils.clearUser`, re-runs `AppInitializer.create(this).initHttp()`, and then builds a "未登陆或者用户不存在" prompt. The name suggests a messaging callback, which it is not. `EditSeriesCourseActivity`, `AddGoodsActivity` and `EditGoodsActivity` each have their own copy with the same name, so I'll rename all of them to `showLoginInvalidDialog` together. I'll also update the `EditGoodsActivity` comment that names the method.

I considered pulling the duplicates into `BaseActivity`. Their messages and details may differ, though, so a pure rename keeps the behaviour unchanged. I'm also renaming `onViewClickedsss` to `onUploadViewClicked`. Because these methods are public, I need to check for callers elsewhere, such as XML `onClick` attributes or reflection, before renaming. A test should confirm that a 10000/10001 response still clears the user and shows the dialog.